The society data loader's accessors have been reorganised, and the parking slots screen still reaches apartments and slots through the old entry points. It should load the apartment map once per screen and the slot list on every refresh, exactly as it does now, using the loader's current accessors.

Today the refresh path sets refreshInProgress. While apartmentMap is null, it asks getApartmentApi().listApartments for the society's apartments, passing false. On every call it also asks getSocietyApi().listSlots for the slots, passing the refresh flag through. The loader's surface is being reshaped across the app. ViewBillsActivity, VisitorRegisterActivity, SocietyVehiclesActivity, MainActivity and ViewPaymentImportRunActivity all now load the apartment map through one call, getParkingTable().loadApartmentMap, with the same state, society id, false and LongSparseArray callback. This screen should follow the same path rather than keep a private wrapper around accessors that are going away.

Slots move to getChatTable().loadSlots. The name is unclear for parking data, so I still need to check that it takes the state, society id, refresh flag and a TaskCallback of List<ParkingSlot> in that order. The null guard on apartmentMap and the callback bodies stay the same. A test should confirm that apartments are requested only on the first refresh, that slots are requested on every refresh, and that the refresh flag reaches the slot call.